When a route carries an extMsg that is not valid JSON, the feedback-route handler throws while trying to read sceneCode, so the user never reaches the feedback screen. Malformed extMsg should be tolerated: the route should still open, just without a scene code.

Right now, when extMsg is non-blank, the handler builds a JSONObject from it and reads "sceneCode" with optString. A missing key already gives an empty string, but a string that does not parse throws JSONException right there, before the Activity check and the navigation to the feedback submission screen. One garbled parameter from a link or push therefore breaks the whole jump. The fix is to catch JSONException around the parse and fall back to null, which is the value sceneCode already has when extMsg is null or blank. Downstream code is probably ready for null already. I am catching only JSONException, not every Exception, so that unrelated failures still surface.

I keep the empty-string behavior for a missing key and update the comment to describe both cases. Tests should check that invalid JSON gives a null sceneCode and still navigates, that valid JSON without the key gives an empty string, and that a present key is read correctly.